The approval form's image saving needs fixing. When there is no bitmap to save, saving should simply produce nothing rather than failing. Each save attempt should also release the output stream it opened, whatever happens during writing. Separately, the branch that sets status "D" should also clear the selection flag, so a stale selected state does not carry over into later handling.

saveBitmapToFile only checks that external storage is mounted before creating the "hongyou" directory and writing. A null Bitmap passes that check and fails during the write. The comment already says the method returns null when it cannot save, and callers then add nothing to pathList. So the simplest fix is to add mBitmap != null to the existing guard and update the comment. A null check inside the try would leave the directory creation running for no reason. The stream "out" is opened inside the try, and I don't see it closed on every path. A finally block that closes it when it is non-null, and catches the IOException from close, covers the success path and the exception paths. I should check that nothing else closes it, so it isn't closed twice.

In the click handler's case that sets status = "D", I also reset isSelected to false before the break, so the later status handling doesn't see a selection left from before. A test should check that a null bitmap returns null and adds nothing to pathList, and that the "D" branch leaves isSelected false.